In the text quiz screens, tapping the correct answer button does not reliably count as correct. The answer check compares by object identity, not by content, so correct taps can go unscored. Any button whose text matches the expected answer should score a point.

Each of the four answer button listeners in TextquizActivity15 tests `answerN.getText() == (mAnswer)`. That is a reference comparison between the CharSequence a TextView hands back and the String held in mAnswer. It only passes when both are the same object. Once the button's text is not the exact instance stored in mAnswer, for example after the view wraps or copies it, a correct tap falls through to the wrong-answer branch. The score never rises, so the score-driven thresholds further down in each handler never fire. I plan to convert the text with toString() and compare with equals(mAnswer). This compares content and does not depend on how updateQuestion happens to set the text. Calling equals on the button's string, not on mAnswer, avoids a null dereference if mAnswer is ever unset.

The same comparison appears in all four handlers here and in the other quiz activities. I change every one the same way so the screens behave alike. A test should set a button's text from a separately built String equal to mAnswer, tap it, and check that the score goes up by one. A non-matching button should still leave the score unchanged.